The video player's seek gesture handler still types its gesture-mode and gesture-active state as the project's own runtime.MutableValue. Other parts of the player UI now pass Compose's MutableState objects around. This handler should accept those same state objects so seeking keeps working consistently across the player screens.

In its default branch, SeekAction casts the stored activity value and view to runtime.MutableValue. These hold the gesture mode and the gesture-active flag. It then checks whether the mode equals GestureMode.SEEK before moving playback and saving the position. The surrounding code is switching to androidx.compose.runtime.MutableState, including DragAction, SeekToFraction, PlaybackAction and OrientationEffect. If those callers now hand SeekAction MutableState instances, these casts will probably fail at runtime with a ClassCastException. Even if they don't, the types stay inconsistent. I'll change the import and both casts to MutableState. getValue() is still what reads the mode, so the SEEK check logic stays as it is. The LongHolder seek position is unchanged.

I'll also look for any remaining runtime.MutableValue references elsewhere, since other changed files aren't all visible to me. A test should drive a SEEK gesture with real MutableState inputs. It should confirm playback moves and the position is saved, and that non-SEEK modes do nothing.